The profile pages test that opens the check-in page is flaky. Its tap on the "Check in" button sometimes does nothing, so the wait for the day grid ("Day 1") times out. The test should reliably reach the check-in page so it stops failing at random.

Right now the test waits for "Check in" text, clicks the first matching node once, and then waits for "Day 1". I think the tap lands while the profile is still recomposing with the loaded check-in status. The node gets swapped and the click is lost, so nothing navigates. A longer single wait would not help, because no navigation ever happens. The tap itself has to be retried.

I'll wrap it in a loop of up to five tries. Each pass clicks only if "Day 1" is not on screen yet and "Coin balance" still is, which probably means we are still on the profile. That check keeps me from tapping the "Check in for…" claim button on the check-in page by mistake. After each try I wait up to 6000 ms for "Day 1" inside runCatching so a timeout doesn't fail the pass. The strict final await for "Day 1" stays, so the test still fails clearly if every try misses.